The download worker inside BroadcastReceiver does not behave well on large or failing transfers. Progress reported to other threads can be stale or wrong, and for big files the percentage comes out garbage because of arithmetic overflow. When a transfer errors out, the partially written output file is still held open when we try to delete it, so the cleanup can fail and leave junk behind. Input streams from dropped connections that are resumed are left open. The download should report correct progress to callers, release its file and network streams when it splits or fails, and clean up reliably.

The downloader's run method does its work on downloadThread, while fields like cancel, status, percentDownloaded, count and errorDescription are probably read or set from other threads, for example by a cancel request or a progress poll. They are plain fields right now, so nothing guarantees the other thread ever sees updates. Marking them volatile is enough here: each one is a single independent value being written or read, not a compound invariant, so I don't need locking. The invoked and lastCallback fields are left as they are.

The progress computation does 100*count/totalSize in int arithmetic. Once count passes roughly 21 MB, 100*count overflows and the percentage goes negative or wrong. Doing the multiplication as a long with 100L and casting the result back to int fixes it without touching how count and totalSize are stored. Those are still ints, so files past 2 GB remain a separate limit I'm not tackling here.

For resource handling, out is declared inside the try, so the outer catch cannot reach it. I'll hoist it above the try, initialise it to null, and in the catch close it before deleteFile(path), guarded against null and swallowing any close exception, since an open handle can stop the delete. Likewise in moves to the top of the inner loop body so it can be closed when a transfer is split and resumed on a new connection: both in the stall-detection branch, just before its break, and in the inner catch where the error is treated as a split rather than rethrown. Otherwise each resume leaks a socket stream. A test should check that a failing download leaves no file at path, that the reported percentage on a large download stays between 0 and 100, and that a cancel set from another thread is seen by the loop.